The tutorial screen starts a network request for the tutorial list and never cancels it. If the user leaves the screen while the request is still running, the result arrives later and updates a swipe-refresh view and list that are already destroyed. That can crash the app or keep the dead activity in memory. The request should stop when the screen goes away.

In ActivityTutorial, getTutorialList builds an RxJava chain from apiService.getTutorials. It subscribes on Schedulers.io and observes on the main thread. The Disposable that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. The success lambda sets swipeRefresh.isRefreshing to false, and probably touches alTutorial and adpTutorial too. If the activity is destroyed first, that lambda still runs against torn-down views and keeps the activity reachable until the request finishes. The error lambda probably behaves the same way.

I'll keep the result of subscribe in a nullable field and dispose it in onDestroy before calling super. The gray list and approval detail screens get the same small fix, so the pattern stays the same across screens. A CompositeDisposable or a shared base-class helper would be more general. This screen has only one request, though, so one field is enough. getTutorialList can run again on swipe refresh, and possibly from the token callback. Each call replaces the field, so only the latest request is disposed. Earlier ones normally finish before a new pull is possible, but I should check the token-retry path. A test should finish the activity while the request is pending and assert that the callbacks never run and nothing crashes.